The registration order detail screen (GHOrderDetailActivity) is out of step with the rest of the app. It still imports the callback class from an old package. It calls an old service method name and overrides an old result hook. It loads the doctor photo and shows the copy toast through calls whose names are unclear. Other screens are being moved to the shared networking callback, Glide and readable toast calls. This screen needs the same treatment so it builds, loads order details, shows the doctor photo with its placeholder, and confirms copying of the order number.

Today `loadDetail` shows the default loading dialog and calls `ServiceHolder.getPrimary().getRegisterDetail(sheetId)`. It uses an `ApiCallback` imported from `app.core.common.net` and overrides `onResult`. That override dismisses the dialog, returns on a null response, and otherwise stores `r.getData()` in `registerDetail`. The doctor photo goes through a chain on `b_2` whose method names (`w`, `w`, `a`, `y0`) are unclear. Reading it against the placeholder argument and the target view, it is an image request: with context, load the URL, apply the options, into the view. The copy handler uses `ToastUtils.w("已复制")`, and `w` is just as unclear.

The sibling screens are switching to `app.http.ApiCallback`, whose success hook is `onSuccess`. Keeping `onResult` behind `@Override` would either fail to compile or quietly stop running, so the hook has to be renamed along with the import. The service call also needs its current name. Sibling screens rename their calls too (`getMiniProgramQRCode`, `getRegisterCalendarList`), so this one becomes `getRegisterOrderDetail`. I still need to confirm that `ServiceHolder`'s primary API declares it with the same `sheetId` parameter and return type. For the image I am using plain `Glide.with(this).load(...).apply(ImageOptions.placeholder(R.drawable.ic_default_doctor)).into(riv_head_img)`, the same as the other screens, rather than keeping an unclear wrapper. The toast becomes `ToastUtils.showShort`. I should check which `ToastUtils` this file imports and that it has that method.

Behaviour otherwise stays the same. The dialog is still dismissed before the null check, a null response still leaves `registerDetail` untouched, and a null `registerDetail` still skips the render. A manual check, or a test, should confirm three things: the detail request fires with `sheetId`, the doctor photo shows its placeholder when the URL is empty, and tapping the order number puts plain text on the clipboard and shows "已复制".